Logging in with QQ or WeChat through the share module reports the wrong things to JavaScript. A completion event fires as soon as authorization starts, before any profile data exists, so the app sees a premature, empty "complete". And when clearing the stored authorization fails or is cancelled, JavaScript hears nothing at all, so the login just hangs. A successful login should produce a single completion event, and a failure or cancel should reach JavaScript as an error or cancel event.

Right now the shared onAuthListener's onStart builds a map containing only the transformed platform name and sends it as EVENT_NAME_IDENT_COMPLETE. So every authorization emits a "complete" before the real one that carries profile fields. I'm emptying onStart rather than switching it to some "started" event, because JavaScript has no use for a start notification and a second completion event is plainly wrong. Both loginWithQQ and the WeChat path first call deleteOauth so that each login authorizes again. Their inner listeners only Log.e on onError and onCancel, and the comment even says JavaScript receives no event in that case.

The fix I'm choosing is to forward those two callbacks to onAuthListener.onError and onAuthListener.onCancel, passing along the same platform, code and throwable. That reuses whatever error and cancel events the shared listener already sends, so the payload shape stays consistent with failures from the later profile step. The other option is to build and send events inline in each inner listener, which would duplicate that logic twice. I keep the Log.e calls and update the comment so it says error and cancel now reach JavaScript. The deleteOauth success path, which goes on to fetch the profile, is untouched.

For the test, after a QQ sign-in the last event is still the completion carrying nickname and platform. I'm also asserting that the "ReactNativeJS" log tag holds exactly one entry, which probably catches the extra event onStart used to emit. The WeChat case should still end with an error event for wechat.